The new book-reading screen should use the same top, bottom and listen-controller sections as the other reading screens. Its view binding still looks up the screen's old standalone top bar, bottom bar and listen bar, so it no longer matches that shared structure.

Right now `inflate` builds an `ids` array whose first, third and fifth entries are `R.id.mBottomBar`, `R.id.mListenBar` and `R.id.mTopBar`. It then presumably resolves each id into the parallel `views` array. The standard and bilingual reading screens already resolve their shared sections by `R.id.include_bottom`, `R.id.include_play_controller` and `R.id.include_top`. If `activity_book_read_new` uses those same included containers, probably none of the old ids resolve, and the binding fails or hands back nulls. I swap in the include ids at exactly the same positions, so any code that indexes `views` by position stays aligned. I leave the remaining ids alone.

I could instead give the includes the old ids. Reusing the include ids keeps all three screens consistent. I still need to check how `views` becomes the binding's fields. Those fields probably have to become the included layouts' binding types, as the other screens use. I also need to confirm the layout really declares these ids. A test should inflate this binding against the real layout and assert that the bottom, play-controller and top sections are all present.